The database helper and the upgrade and initializer classes use misspelled or cryptic names, such as a misspelled component DAO field in Upgrade18_94. These make the code hard to read and search. The names should be clear and correctly spelled, with no change in behaviour.

In Upgrade18_94 the component DAO field is spelled componmentDao. It is assigned from DBHelper's getComponentDao, null-checked, and then used to run the raw update that sets component 1's sort to -1000. The same kind of naming problem runs through DBHelper, with fields like _dbHelper, ct, hpDao, userComemntDao and acDao. It also shows up in Initializer, where callables named callCreateUser actually create groups or components. I'm renaming the field here to componentDao so it matches its getter and the field that Initializer already uses.

This is a pure rename of a private field. The getter call, the null check and the SQL string stay exactly the same, so there is no logic to reason about. The only risk is missing an occurrence, and that would be a compile error. All three uses in doUpdate have to change together. A test can only pin down that component 1 still ends up with sort -1000 after the upgrade.